The ad-rendering code is full of redundant explicit casts on findViewById results, plus a leftover final copy of the ad details made only to hand it to a click listener. This clutter triggers lint warnings and hurts readability. Clean it up without changing behaviour.

In AdLoader, the block that inflates the native ad layout casts every findViewById result to ImageView, TextView, LinearLayout or RatingBar. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in NativeFallbackListener, MediumNativeListener, NativeBannerFallbackListener and FullScreenAdDialog. I'll drop the casts everywhere rather than suppress the warning, because the declared local types already give the compiler what it needs.

In the listener classes a "final NativeAdDetails finalDetails" copy exists only to pass to the click listener constructor. A constructor argument doesn't need to be effectively final, so I'll pass nativeAdDetails directly. This is purely syntactic. The views, the null check on nativeAdDetails and the rating/text setup stay as they are. There's no behaviour to test beyond the project still compiling, probably against a compile SDK new enough for the generic findViewById, which I should confirm.